When the car already runs the newest system and car versions in the catalogue, the download screen should not offer an update. Both update buttons should stay hidden so users aren't told to install what they already have. Today this case has no test.

The existing tests in MyDownloadActivityTest start from a car whose system.json reports older versions: system 1.0.3 and car "2.0". The catalogue offers CarSys 1.0.4, so those tests only cover the case where an update exists. What the screen does when the installed versions equal the newest ones is never checked. The update check probably decides whether to show btn_update_sys and btn_update_car by comparing version strings. An equal version, or one that differs in segment count like "2.0" against "2.0.1", could easily be treated as "different, so offer it". That comparison logic is where I need to look, and probably fix, so that only a strictly newer catalogue version shows a button.

The test should rewrite the car's system.json in place, setting the system to 1.0.4 and the car to "2.0.1". That reuses the existing fixture instead of adding a new one. It then starts the phone and idles long enough for the check to finish. Finally it asserts that neither button is shown. Checking both buttons matters because the system and car paths may be decided separately.